The series season page for Stalker portals is written against unclear short names instead of the public APIs of the libraries it uses. The activity's base class, the Retrofit call type, the service creation and enqueue calls, and the Glide image chains all use these names. That makes the page hard to read and maintain, and it does not line up with the standard AndroidX, Retrofit and Glide APIs. The page should behave as it does now, loading seasons, episodes and the backdrop, but be written entirely against those public APIs, like the sibling Stalker pages.

Today series_season_page_stalker extends a class called e.d and imports Call from a package called ia. Retrofit services are obtained with a method named b, and requests are started with a method named a. Both background-image loads go through a Glide chain of single-letter calls: c(this).c(this).p(url).g(placeholder).E(view). The screenshot branch has an extra bare c() between p and g. None of these names say what they do. The behaviour is clear from context, though. This is an activity, the network objects are Retrofit calls, and the image chain loads a URL into backgroundImage with R.drawable.back_placeholder1 as the fallback.

The need is consistency and readability. The other activities in this pass, series_season_page_formal_stalker, NormalMoviesStalkerII and SeriesNormalDetailsStalker, are moving to AppCompatActivity and retrofit2.Call. This page should match them, not stay the odd one out. I map each unclear call to the public method it stands for. The activity extends AppCompatActivity. Call comes from retrofit2. b(ApiService.class) and b(StalkerApi.class) become create(...). a(callback) becomes enqueue(callback). The Glide chain becomes with(activity).load(url).error(R.drawable.back_placeholder1).into(backgroundImage), with centerCrop() only in the screenshot branch, where the extra call sat. The backdrop branch keeps no crop, just as it has none now. I am not restructuring the flow or folding the two image branches together. The task is to name things, not to change what the page shows.

I could write a thin local wrapper around the unclear names and call that instead. That would keep two vocabularies alive, though, and would differ from how the sibling files are being handled. Calling the library APIs directly is simpler and easier to read.

A few details need care. The seasonNumber parsing with Integer.parseInt on the season name stays exactly as it is. A name that isn't "Season " plus digits still throws, and I leave that handling alone here. The seasonsCall field gets a fresh retrofit2 call each time, and its declared type elsewhere in the file still needs a look so it matches retrofit2.Call. Both callbacks, SeasonEpisodesCallback and SeasonsLoadCallback, must be accepted by enqueue. They probably already implement the Retrofit callback interface, but I should confirm their imports. The same goes for PortalUtils.buildRetrofit and buildGsonRetrofit, which must return a Retrofit instance that exposes create. The Glide with(...) call takes the activity once, where the old chain passed it twice, and that fits an AppCompatActivity.

Other places in this file that still use the unclear names will need the same treatment. That includes any other Glide chains, color lookups or call fields in the unchanged parts. I should search the file for leftovers such as e.d, ia. and single-letter Glide calls. The catch blocks around the loads stay, so a failure to build the request still goes to printStackTrace.

To test this, I'd open the page for a Stalker series and check that the seasons load page by page through getSeriesForMovie. Selecting a season should fetch its episodes through getSeasonEpisodes with the right tmdbTvId and season number. A series with a backdrop_path should show that image, and one with only a screenshot URI should show it cropped. A broken image URL should fall back to back_placeholder1, and a series with neither should show the placeholder directly. Offline behaviour should also be unchanged.